The generated view-binding classes, such as the plan details sheet binding, find their child views through `setScrollingTouchSlop`, an in-project helper whose name does not describe what it does. Other bindings reach the same lookup under a different, equally unclear method name. This makes the bindings hard to read and trust, and ties them to a helper nobody recognises. The bindings should use the view binding library's own child-lookup helper. Binding behaviour must stay the same: the same views bound, the same null handling and the same exceptions.

Today `bind(View)` in getSendSmsVerificationCodeMutation works through a fixed list of IDs: closeImageButton, myPLanTV, myPlanInfoAccessibility, myPlanMonthlyChargeTextView, myPlanTitleTextView, planDetails, planZoneTextView and silentAccessibilityTitleTextView. For each one it sets `i` to the ID and calls `setScrollingTouchSlop.findChildViewById`, casting the result to the expected type, except for myPlanInfoAccessibility, whose result is kept as a plain View. A null result drops out of the nested `if` chain. Each call site reads as if it depends on something about scrolling touch slop, which it does not. Other binding classes call what looks like the same lookup under the name `AALBottomSheetKtAALBottomSheetbottomSheetState21`, so one behaviour is spread across two unclear names.

The fix I want is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly and import it next to `ViewBinding`. The generated bindings already depend on that library, so this adds no new dependency, provided the version in use includes `ViewBindings`. I'll confirm that in the build setup. I considered renaming the local helper instead. That keeps a private copy of a library function that readers would still have to open and check. The library call is the standard form and needs no explanation.

The one real risk is behavioural. I still need to read `setScrollingTouchSlop.findChildViewById` and confirm it matches the library helper. The library version searches the view's children for the ID and returns null when nothing is found. It does not match the root view itself. If the local helper also matched the root, or searched some other way, the switch would quietly change which view gets bound. The ordering quirks in this method should stay as they are. `view1` remains a plain, uncast View. The cast of the root to `ConstraintLayout` still happens before the silentAccessibilityTitleTextView lookup, so a root of the wrong type still throws ClassCastException even when that view is missing. Changing either would be a separate decision.

The same replacement has to happen in the other binding classes, including those that use the `AALBottomSheetKtAALBottomSheetbottomSheetState21` spelling, such as SpcItemBinding and AdditionalInfoBottomSheetBinding. Once no callers remain, I need to check whether `setScrollingTouchSlop` is used anywhere else before deciding whether it can go. The `.java` source doesn't show the failure path that runs when a view is missing, but it relies on `i` holding the last attempted ID. That stays correct, because each `i` assignment still comes before its lookup.

A test should inflate the real layout and bind it, then check that every field refers to the expected child. A second case should remove a single required ID and confirm the failure reports that ID. A third should give a root that is not a ConstraintLayout and confirm ClassCastException is still thrown. A last case should place the searched ID on the root itself, to confirm the root is not matched.